The photo/video viewer activity has confusing names in a few places. Its click-listener lambdas name their parameter `View`, which reads like the Android class rather than a variable. The result of the download call is held in a one-letter boolean `b`. This makes the code harder to read and easy to misread. We want these names to say what they mean. Behaviour must stay exactly the same: every button still triggers the same action, and the download dialog still shows the same success or failure message. This belongs to a wider naming cleanup across the app.

In this activity the click listeners on the download, share, delete, exit, prev, next and play/pause buttons are all written as lambdas with a single parameter named `View`. None of the bodies uses the parameter. They just call downloadFile, shareImage, deleteItem, finish, prev or next, or flip isPlaying. Naming a variable after the class it holds is legal Java, but a reader first takes it for a type, and it shadows the `View` class inside the lambda. In downloadFile the result of ImageUtils.downloadFile2Local is stored in `b`, then tested to choose R.string.downloadsuccess or R.string.downloadfail for MyDialog.show.

I'll rename each lambda parameter to lowercase `view` and drop the parentheses, which Java allows for a single inferred parameter. A more descriptive name isn't worth it for an unused argument. An underscore would not compile as a lambda parameter before Java 22, so `view` is the plain choice. The boolean becomes `downloaded`, which states what true means. I'm leaving the `== true` comparison and the ternary's formatting alone to keep this a pure rename. Tidying them would be a separate edit.

Nothing else in the file has to follow, because these names are local to their lambdas and to downloadFile. Any later use of `View` as a class inside those bodies now resolves correctly. The same kind of renaming goes on elsewhere in the cleanup, but each of those files is independent of this one. Compiling is the real check here. A quick manual pass should confirm that each button still does its job and that the download dialog still shows the matching message.